The activities test class has a check that opens the lightning-tag, label-picker and VIP screens from the main screen by title. It then compares each list's adapter item count with the size of a static collection on that activity. This does not test the behaviour its name promises, that each row keeps one state. It also ties the suite to static fields that can carry state from one test to the next. I want this check dropped, along with any helper and imports that only it used, so the suite stays focused and independent.

Today `pickerScreensKeepOneStateARow` opens three screens through a private `open(title, type)` helper. That helper calls `main.openScreen(title)` and hands off to `started(type)`, which reads the next started intent from the shadow of `main`, checks the component class name and builds the activity with Robolectric. For each screen the test compares `getAdapter().getItemCount()` on a RecyclerView field with the size of a static collection on the same activity class: `lightingLableBeans`, `labelboolean` or `buyCheck`.

That comparison only shows the adapter and a class-level list have the same length. It never checks that a row's selection or state is kept, so the name claims more than the test checks. Because the lists are static, their contents probably outlive a single activity instance. What one test leaves in them can change what another sees, so the assertion depends on run order rather than on the screen's own behaviour. I could rewrite it to click rows and inspect them, the way the amounts test just above does with `row(...)` and `getBackground()`. But that means knowing how each of these three screens marks a chosen row, and that still needs a look. For now I'd rather remove a misleading check than replace it with a guessed one.

Once the test is gone, `open` has no callers left. `started` and `main` are still used by other code, so only `open` goes. The imports for `GKEAnticoagulateEuropeanistActivity`, `GKEColorwayHypophysialContaminateActivity` and `GKESatiNonluminousDeanglicizeActivity` also become unused and should be dropped. I keep `GKETheatricKneepadVolatiliseActivity`, `GKESignaturelessReluminePlasticityActivity` and the msg/user imports that remain, since the rest of the file presumably still refers to them. I should confirm that by compiling rather than assuming.

No production code changes, so the three activities and their static lists stay as they are. What matters after the edit is that the test class compiles cleanly without the removed imports. The remaining tests, such as the amount-row selection check, must still pass on their own. If per-row state on these pickers needs coverage later, that test should click a row and assert on the row views, not on static collection sizes.